The rule-setting job harness has no scenario for a rule condition on a voucher line's auxiliary accounting (assgrp) value. Today's roll-out and income tasks are built around invoice sources. Nothing checks that a condition such as "customer is C02" on voucher entries picks only the matching lines. Those lines must be kept out when they have a different customer or no auxiliary accounting at all. Without such a case, a regression in how these nested conditions match could go unnoticed. The wanted outcome is a runnable, tested roll-out case built on voucher lines.

RuleSettingJobs builds the sample RuleSettingTask and NewRuleSettingTask instances. ruleSetting() seeds the sources and prints the result of each run. The existing roll-out tasks work on invoice data split by tax rate. None of them filters gl_voucher entries by a nested assgrp value, and that path is the least obvious one. The condition value is an object, {"customer":"C02"}, not a scalar. The line's assgrp is itself a DynamicObject, and some lines may have none.

I'll add a factory alongside the existing ones. It saves one April voucher for ORG with three entries crediting 100, 200 and 300. The first carries customer C01, the second C02, and the third has no assgrp. The amounts come from 100 times the running line count, so each line has a distinct value. That way the output shows which line matched. The rule is a tcvat_rule_rollout with the ZJQS data type on entries.creditlocal. Its condition is entries.assgrp = {"customer":"C02"}. It targets tcvat_accdetail_rollout for 2024-04, and I reuse the existing helpers for the rule, setting, storage and model. The third line is the edge case: a missing assgrp has to be skipped, not matched and not treated as an error. The C01 line checks that a differing value is rejected. Building a separate harness would duplicate seeding for no gain. I'll also print this task from ruleSetting() so it runs with the others.

The test should pin the output to exactly one row, with "200/200" under the existing amounts helper. Then neither the 100 nor the 300 line can leak in, and the single matching line can't be dropped or summed twice.